The tests tap buttons with performClick, and that succeeds even when a button sits off screen, is clipped by the window or has no size. The call button on the home screen could fall outside the visible window and the tests would still pass. Tests need a way to show that a button is fully visible and tappable before they click it.

Today the shared test base in ServerTest has helpers that click dialog buttons and wait for toasts, but nothing checks where a view ends up on screen. performClick fires the listener whether or not a person could reach the view. So a layout change that pushes bt_call off the window, or squeezes it to zero height, goes unnoticed. I want a static helper in ServerTest, next to the other shared helpers, so any test can use it. A Hamcrest or Espresso visibility-flag matcher would only look at the visibility flag, not at geometry.

The helper first idles the main looper so that layout has run. Then it reads getLocationInWindow and compares the view's bounds with its root view's width and height on both axes. It asks for a width and height above zero, positions of zero or more, and far edges no greater than the window size, so a view that exactly touches an edge still passes. The failure messages give position, size and window size, so a failing run shows how far off the view is. HomeFragmentTest calls the helper on bt_call before it clicks. That pins the button inside the window in the test that already uses it.